The "add new module" dialog lets a user tick several inactive modules. Today it adds up to five of the ticked ones no matter how many modules are already active, so the active list can grow past five. The cap should cover the whole list: ticked modules are added in the order they were ticked, and adding stops once five modules are active.

In showNewModuleDialog's confirm handler, modulesAdded starts at 0. The loop over selectedModulsIndexList appends notActivatedModules entries to getActivatedModules() while modulesAdded < 5. That counter only tracks picks made in this dialog, so with three modules already active the user can add five more and end up with eight. The fix is to start the counter at the current size of getActivatedModules() and keep the same < 5 check, so existing modules count toward the cap. The counter is presumably incremented inside the loop, which still needs a look. If five or more are already active, nothing is added. I would rather seed the counter than compute a separate "remaining slots" value, because the loop and its comparison stay as they are and the meaning is clear.

A tap could already add nothing, so the list after the handler can be empty, for example when nothing was active and nothing was ticked. The current smoothScrollToPosition(size - 1) would then get -1, so I guard the scroll with an isEmpty check. Saving, reloadService and the notifyDataSetChanged calls stay unchanged. The method's doc comment and the inline comment need rewording to state the new rule. A test should cover these cases: with three active and four ticked, exactly two are added in tick order. With five active, none are added. With an empty list and no picks, nothing fails.